The dependency-injection factory that builds ScorecardViewModel passes named arguments that no longer match the view model's constructor parameters, so the module doesn't compile and the scorecard screen can't be created. The factory needs to use the constructor's current parameter names while still supplying the same dependencies, callbacks and debug MSISDN.

The factory for ScorecardViewModel resolves DABRepository, AEMRepository, ConfigRepository, AnalyticsNetworkPassUseCase, Json, ProspectFactRepository and NetworkPassportRepository from the scope. It takes a Function0 at parameter index 0 and a Function1 at index 1, plus BaseEnvironment.debugTestTrialMsisdn. It passes them under names like remoteAEM, analyticsNetworkPassUseCases, jsonExtensions, proofOfEligibilityConfigRepository, onShare, onError and trialMsisdn. The constructor probably calls these aemRepository, analyticsNetworkPassUseCase, json, networkPassportRepository, navSwitchingFlow, scorecardSurveyAction and debugTestTrialMsisdn now. The sibling factories for SecondaryLineSetupViewModel and the auto-pay view model are being realigned the same way.

I'll rename only the argument labels. Every scope.get type, both elementAt indices and their Function0/Function1 classes, and the BaseEnvironment source stay as they are, so what the view model receives doesn't change. Positional arguments would also compile, but named ones keep the wiring readable and catch the next rename. The risk is the callbacks: index 0 has to feed navSwitchingFlow and index 1 scorecardSurveyAction, so I should check the callers' parametersOf order. A test should resolve ScorecardViewModel with two lambdas and check that each one reaches the intended callback.